This activity's view binding class implements ButterKnife's `Unbinder`, but it finds its views and wires its two button clicks through a separate `binding` helper package (`ViewFinder` and `ClickCallback`). The sibling binding classes for the other after-sales and return detail screens have the same split. I want these classes to rely only on the ButterKnife runtime the project already uses, so lookups and click handling behave the same way as in every other ButterKnife binding. The bound fields, layout ids, and the routing of both buttons into the activity's `onClick` must not change.

Right now the constructor takes the target activity and a source view. It resolves fourteen fields with `ViewFinder.findRequiredViewAsType`, which covers the title view, the order list `RecyclerView` and the after-sales text views. For the two buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each button view in `contactCustomerServiceView` and `cancellationApplicationView` so unbind can detach the listeners later. Each button gets an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClick`, and the activity tells the two buttons apart by id. The only ButterKnife type the file actually imports is `Unbinder`.

The fix is to depend on one binding runtime instead of two. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source view, id, a "field '…'" description, and a class where one is needed. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That means every call site can keep its arguments and only change the class it calls. The anonymous listener bodies and their `@Override` can stay exactly as they are. I am not adding a wrapper or adapter in the `binding` package to forward to ButterKnife, because that would keep the extra dependency I am trying to drop.

The behaviour I need to watch is in the details. `Utils.findRequiredView` and `castView` throw `IllegalStateException` when an id is missing or a view has the wrong type, and the message is built from the description string. If anything relied on the wording of the old failure, it will see different text. The comment saying every bound id must exist in the layout stays true. `DebouncingOnClickListener` drops any click that arrives before the re-enable it posts to the main thread after the previous click has run. I still need to check whether `ClickCallback` behaved the same way. If it did not, a fast double tap on "contact customer service" or "cancel application" now reaches `onClick` only once, which is probably what we want for a cancellation action anyway.

This has to change consistently across the other `_ViewBinding` classes that import from `binding`. That covers the submit-details, return-details and mechanism-return-details screens, plus others. One of them currently uses a non-required `findViewAsType` for its lookups, and in moving it to `Utils` it becomes a required lookup. Any view that might be absent from its layout will then fail at bind time instead of staying null, so those layouts probably need a check. Once nothing references `binding.ViewFinder` or `binding.ClickCallback`, that package may be removable, but I need to search the whole project before deleting it.

The unbind path should not need edits. It works with the stored button views and nulls the target's fields, so it does not depend on which listener class was installed. I still need to confirm that it does not mention the old types anywhere.

A test should inflate this activity's layout and bind it. It should then assert that all fourteen typed fields and both buttons are non-null and of the expected types. It should perform a click on each button and check that `target.onClick` receives the view with the right id. A layout missing one of the ids should throw `IllegalStateException` with the field name in the message. Two clicks posted back-to-back should produce one `onClick`. After unbind, the fields should be null and the buttons should have no click listener.